The promo activities fail to compile against the updated shared common library. That library renamed its store-opening helper and its analytics lifecycle calls. FaceEditorPromoActivity still uses the old names. It needs to build again and keep the same behaviour: opening the store page for the promoted app, and bracketing its analytics session with start and stop.

FaceEditorPromoActivity uses two helpers. openStore calls AndroidUtil.openAppStorePage with the activity, referrerSource and the package name from appInfo. onStart and onStop call activityStart and activityStop on the analytics object from AnalyticsFactory. The common library now exposes these as openAppInStore, startSession and endSession. Sibling activities such as GenericPromoActivity and FaceChanger2PromoActivity are moving to the same names. Before, some of them used their own old spellings, like openGooglePlay and onActivityStart.

I'm going to rename the calls in place. I'll keep the same arguments and the same lifecycle placement, so each session call still comes after super.onStart or super.onStop. I could add a local wrapper that keeps the old names, but that would only delay the drift the other activities are already fixing. The likely way to check this is a compile check. The things to pin down are that tapping to open the store still targets appInfo's package with the referrer intact, and that start and end are still paired once per visible period.